Two tests in the add-picture test class build the same device camera album. Each one writes ten small PNG files into the temporary folder and registers them as photos of the "Camera" album. The loop is copied word for word into both tests, so any change to the fixture has to be made twice, and the two copies can drift apart. I want both tests to build this album from one shared place, with what each test checks left unchanged. New tests should be able to reuse it too.

Right now cameraAndAlbumUpToNineThenPreviewAndDeleteOne and aPhotoStillMarkedFromALeftAlbumCountsNoPickWhenUnmarked both run the same loop for i from 1 through 10. Each pass creates "p" + i + ".png" in the TemporaryFolder rule, compresses a 20×20 ARGB_8888 bitmap into it as PNG, closes the stream and adds { i, path, "Camera" } to DeviceMediaStore.PHOTOS. The first test marks its copy with an inline comment about ten photos. The second copy has no comment. The duplication is the only problem. Behaviour is fine.

I'll move the loop into a private instance method, cameraAlbumOfTen, that throws Exception, and put the comment on it as a short doc comment. It has to be an instance method and not static, because it uses the folder rule field. The tests in the chat work-notice list class are getting the same kind of shared helper, which keeps the suites consistent. A JUnit @Before method would be the other obvious choice. I'm not using it because both tests call ServiceTests.login() first, and I don't want to assume the photos can safely be added before login. Other tests in this class probably don't want ten photos either. An explicit call keeps the order in each test exactly as it is now.

Edge cases are few. The file names must stay the same, or folder.newFile could clash with other files a test creates. The ids must stay 1 through 10, in case assertions depend on that order. Nothing else needs to change. No new test is needed: the two existing tests should pass exactly as before, and that confirms the fixture is the same.